The PK room's gift info is carried as an untyped object, so any code that needs to know where gifts sent in a PK room are booked has to cast or guess. Callers need the gift info with a typed scene type, so gift booking can rely on it.

Right now `PkLiveRoom.pk_gift_info` is declared as a plain `Object`, and `PkLiveRoomUtils.getPkGiftInfo` passes it on as `Any?`. Nothing in the type says what the payload holds, so any consumer has to cast it or read it reflectively before it can get at the gift's scene type. I am giving the field a small serializable nested class, `PkGiftInfo`, with a `sceneType` string. I make it serializable to match `BoxInfo`, probably because the room object gets passed around as serializable. The util getter should then return `PkLiveRoom.PkGiftInfo?` instead of `Any?`, the same way `getBoxInfo` returns the typed `BoxInfo`. I prefer this to keeping `Any?` and casting at each call site, which would spread that guessing around.

The getter stays null-safe, returning null for a null room or a missing field. Narrowing the return type can break existing callers that treated the value as `Any`, and if the field arrives from JSON it must now parse into the typed class. I still need to check both. A test should pin down that a room with gift info comes back with its `sceneType` intact, and that a null room gives null.